The share view still talks to the old event dispatcher. The other screens are moving to a single EventBus-style bus, both the type and the instance access. ShareView needs to follow so the whole codebase uses one bus. Share-count reports from the view, and from the static reportShareVideo helper, must keep reaching the video data source through that bus. Separately, the "copied" confirmation shown inside the video player should use the player's current message method, which is now showErrorCrouton.

ShareView keeps a `Dispatcher` field, fills it from `Dispatcher.getInstance()` during setup, and passes it to a new `VideoDataSource`. The static `reportShareVideo` does the same with locals, and it only calls `reportShareCount` when `videoId` is non-empty. The other screens are switching their fields and `getInstance()` calls to `EventBus`. SearchActivity, NearbyFragment and SearchUserActivity also swap their custom subscriber annotations for greenrobot's `@Subscribe`. So the `Dispatcher` import here is left over from a type that is going away. Probably `VideoDataSource`'s constructor now takes the `EventBus` type, the way `FollowPresenter` and `SearchController` do. I still need to check that signature.

The fix is a straight type swap. I change the import, the field type, and both `getInstance()` calls, and keep the variable names `dispatcher` and `shareActionCreator` so the rest of the class stays untouched. Renaming them would widen the change for no benefit. ShareView subscribes to nothing, so there are no annotations to convert. The empty-`videoId` guard stays as it is.

The copy-to-clipboard branch calls `showPlayerMsg` on `VideoPlayActivity`. That activity's message method is now `showErrorCrouton`, so I call that with the same `R.string.copy_over`. The `BaseActivity` fallback and the toast fallback don't change. It is worth confirming that `showErrorCrouton` accepts a string resource id.

A test should check two things. A share still causes `reportShareCount` to go out through the shared bus instance. Copying inside the player shows the copied message.